The test-selection screen stores tests in fields named stuname, lastname, imageArray, jsonStuName, jsonStuId and jsonStuImage. These names describe students, not tests. lastname actually holds test ids, stuname holds test names, and imageArray holds subjects. The names make it easy to pass the wrong list to the adapter or put the wrong value into the bundle. The sibling subject-selection and examination-details screens use the same misleading names. I want every field named for what it holds, with no change to what the screen shows or what it sends on to the next screen.

In the response loop, jsonStuName takes TAG_EVENTS1 and goes into lastname. jsonStuId takes TAG_EVENTS2 and goes into stuname. jsonStuImage takes TAG_EVENTS3 and goes into imageArray. The comment above the loop already says that lastname collects test_id, stuname collects test_name, and imageArray collects subject, so the names run directly against the contents. The adapter is built with stuname and then lastname, which by the comment means test names and then test ids. The click handler puts lastname.get(position) under both "STUNAME" and "testid", and stuname.get(position) under "testname". None of this is wrong today. It is just hard to check by eye, and one swapped argument would go unnoticed.

My plan is a pure rename. The lists become testNames, testIds and subjects. The scalars become jsonTestId, jsonTestName and jsonSubject. Each one is paired with the JSON tag it already reads: jsonTestId takes TAG_EVENTS1 and jsonTestName takes TAG_EVENTS2. I keep the order of arguments and tags exactly as they are, so the adapter still gets names first and ids second, and the same data flows as before. I considered fixing the meaning at the source by reordering the reads or the adapter parameters. I rejected that because a rename alone changes nothing observable, and it makes the existing wiring readable so the wiring can be reviewed on its own later. The comments that mention the old names need to be updated so they still describe the code.

The bundle keys "STUNAME", "testid" and "testname" stay unchanged, because the receiving activity reads them by those strings. Renaming them would need a matching change there. The subjects list is filled in step with the others. In this file it appears only to be filled and not read, but I keep it so the lists stay parallel. SelectSubjectTest and ExaminationDetails use the same naming for the same JSON fields, so I rename them in the same way. In ExaminationDetails the STUNAME and testname locals then read from jsonTestId and jsonTestName. Any other references to the old field names across the project still need a search, since a missed one would fail to compile rather than misbehave silently.

A test should pin down the behavior the rename must not change. Given a response with several tests in a known order, the adapter should receive the test names and test ids in that order. Tapping row n should put the nth test_id under "STUNAME" and "testid" and the nth test_name under "testname". The lists should stay equal in length and aligned by index.